In the land report list, when a row's value field has focus and the list scrolls so the row view is reused, the next row's value can be reported against the wrong position, and typing may stop being reported. Edits should always reach the listener with the row actually shown.

In getView the adapter calls setText on met_land_value and then builds a fresh TextWatcher that reports to mEditChangeListener.onItemChange with the current position. The comment says the watcher is attached only while the field has focus and that each bind replaces the previous focus listener. That breaks when a view is recycled while it still holds focus. The old watcher was added on focus gain, but the focus listener that would remove it has been replaced, so it stays attached. The binding setText then fires it with the old position. The new watcher also never gets attached, because focus does not change again, so later typing probably goes to the stale row or nowhere.

I will keep the current watcher on MyHolder. Before setText I remove it from the field. After building the new watcher I store it on the holder and, if the field already has focus, attach it at once. The holder is the one place that survives rebinding, so it is the right home for the watcher reference. Clearing focus on rebind would also work, but it would drop the user's keyboard. A test should rebind a focused view to another position and check two things: that setText does not call onItemChange, and that typing afterwards reports the new position exactly once.